The chart screen does nothing yet. Opening it for a market shows a blank activity, not that market's chart. It should show the chart page it was asked for, in the app. The back button should close it, and the app's lock dialog should guard it like the other screens. Users pick a market to see its chart history, and today that path is a dead end.

Right now `charts` is an empty `AppCompatActivity`. It holds only the public `lockScreenLauncher` field that other code refers to. It has no `onCreate`, sets no layout and loads nothing. Callers already start it with an intent, probably carrying the chart's address as an "href" extra, so I read that extra into an `href` field. I default the field to an empty string so a missing extra doesn't give a null. The page goes into a `WebView` from the `charts` layout, whose `webview` and `back` ids I still need to check. I set a plain `WebViewClient` so links open inside the view, not in an outside browser. Loading is a `reload()` method so the lock-screen result can call it again.

The sibling screens `transactions`, `played` and `bank_history` share a pattern, and I follow it. They register the lock-screen launcher in `onCreate` and close on back. They call `LockDialog.onResume` with a screen-specific listener and `LockDialog.onPause`. Like `bank_history`, I use an inline result lambda and reload on result code -1. I don't route it through `CallbackDispatcher`. The listener is `DialogActionListener2` with code 4, and I should confirm that is the right code for this screen. If "href" is absent, an empty URL gets loaded; I leave that as it is. A test should check four things: the given href is loaded, back finishes the activity, a -1 result reloads, and the lock dialog hooks run on resume and pause.